The app's deep-link router no longer lines up with the classes it calls. The chat and live-call screens, the coin store, the first-recharge countdown, the welcome gift dialog, the login screen, the user session, the upgrade check and the billing readiness check are all reached under names or access paths that do not match their current APIs, so the module does not build. Every deep-link action (chat, make/auto/receive/mock call, recharge, direct recharge, first recharge, reward, login, logout, check update, GarriMex init) should keep doing what it does today against the current APIs.

The router switches on the intent action and hands each case to a static or companion helper. The chat case builds a URI from `targetId`, `title` and `greet` and starts `EkkoChatActivity`. The four call actions start `EkkoLiveActivity` in different modes. Recharge opens `CoinStoreFragment` for a product. Direct recharge waits on `itemsLiveData` until the billing helper is ready. First recharge branches on the countdown manager. Reward shows the welcome gift dialog. Login and logout open `EkkoLoginActivity`. Check update calls `UpgradeManager`. The GarriMex case reads the current user's name. All of these calls use names the target classes no longer offer, which is why this file breaks.

The cause is API drift in the callees, not a logic error here. Other call sites already use the current forms. `DetailFragment` opens chat through `EkkoChatActivity.launch` with `EkkoChatActivity.buildUri(...)`, and code elsewhere now calls `AccountManager.getInstance().isVip()` and `UserCenter.isVip()` as functions. So for chat I move to `buildUri` and `launch`, keeping the same three arguments. For the live calls I use `makeCall`, `autoCall`, `answerCall` and `mockCall`, with the same arguments and the same `mute == "1"` conversion. I still need to confirm each of those signatures in `EkkoLiveActivity` itself.

For the rest I follow the shapes the classes expose now. `CountDownManager` is reached through `getInstance()`, with `isTicking()` as a call and `openCountDownActivity` to show the timer. `UpgradeManager` goes through `instance`. Logout goes through `UserCenter.getInstance().logout()`, and the GarriMex user name comes from `UserCenter.getInstance().getUser()`, while `UserCenter.getUserId()` stays static. That mix looks odd, so I should check that both forms really exist. Login now passes `LoginFragment.createArgument(...)` to `EkkoLoginActivity.launch` instead of a fragment instance. The product recharge uses the three-argument `CoinStoreFragment.newInstance`. The first-recharge fallback keeps its two-argument `newInstance("", null)`, so both overloads must resolve. The reward path goes through `WelcomeGiftDialog.Companion2.showForCoins` with an explicit null third argument. The name `Companion2` is unclear to me, so I need to confirm it is the intended entry point and that passing null there is accepted.

I considered adding thin wrappers with the old names on each callee instead. `BlockConfirmDialog` already gained a static `newInstance` bridge for Java callers. But here the callers are Kotlin and the new names already exist, so updating the call sites is simpler and avoids keeping two names for the same entry point.

Some behaviour has to stay exactly as it is. In direct recharge, the readiness read is still a nullable chain ending in `isBillingReady`, and the code still compares it with `true ==`, so a null helper still counts as not ready and keeps observing. The chat action still waits 50 ms when `IMKit.isLogged()` is true and 2000 ms otherwise. Recharge still returns false. The GarriMex path still force-unwraps the user with `!!`, so it will still throw if no one is logged in. I am not touching that here.

Testing is mostly a compile check, plus a smoke test of each action. I would fire each action intent at the router and confirm it opens the right screen: the chat opens with the given title and greeting, each call mode starts the right flow, logout clears the session before login appears, and first recharge picks the countdown screen only while the countdown is ticking. I would also confirm direct recharge proceeds only once the billing helper reports ready.